The address form rejects real mobile numbers starting with newer carrier prefixes such as 162, 165, 167 or 190–193 and 195–197, showing "手机号码格式不正确". The check also lets through some strings containing a comma or a vertical bar. Only genuine 11-digit numbers should pass.

The cel-phone check in EditAddressActivity matches the trimmed text of mEtCelPhone against myreg, a regular expression of allowed prefixes followed by eight digits. Its 16x branch allows only 166, and its 19x branch allows only 198 and 199, so users with other new prefixes cannot save an address. The character classes are also written as lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets the comma and pipe are literal characters, so something like "14," or "19|" followed by eight digits matches.

I keep the prefix whitelist and the comment's meaning rather than loosening to any 1 plus ten digits, because the form is meant to reject invalid prefixes. I write the classes as plain digit sets, widen 16x to 162, 165, 166 and 167, and widen 19x to 190–193 and 195–199, leaving 194 out. Tests should accept 166, 162 and 191 numbers, reject 194 and 164, and reject inputs containing a comma or pipe.